The selection controller in the reader is out of step with the scroll core and the reading view. The selection host's queries for the first and last completely visible line now return the scroll core's chapter-request type, not the page-line type, so the controller's use of those results no longer lines up. The view's event reporting also goes through its monitor-event path now. Selection clamping and finding the first and last selectable lines should keep working exactly as before, with events still reaching the monitoring path.

Today the controller keeps the results of pageManager.getFirstCompletelyVisibleLine() and getLastCompletelyVisibleLine() in PageLine variables when it adjusts a touch point. It checks that each is non-null with a non-null line, then reads a Y position through ElementUtil.getLineY. findLastSelectableLine and findFirstSelectableLine also take a PageLine and return null for a null argument. The SelectionHost interface now declares both visible-line getters as returning ChapterRequest, so every place here that holds or passes those values has to use that type. The name is unclear for something that stands for a visible line, but it is the type the host hands back.

I'll switch the import, the two local variables and the two method parameters to ChapterRequest and leave the logic alone. I won't write a conversion or a wrapper back to PageLine. The controller only needs the wrapped line, and a second type would just duplicate what the host already returns. The code depends on the new type exposing a public line field with the same meaning, so I still need to check that in the scroll core. Any callers that pass their own PageLine into the two find methods have to move to the new type too. The null guards stay as they are, including the topLine.line null case, which falls through to the fallback branch.

Separately, reportEvent on the view becomes reportMonitorEvent. I keep the early return when the view is null. I still need to confirm that the method takes the same event id argument.

A test should pin down three things. Point clamping uses the top and bottom visible lines when they are present. Null lines, or lines without an inner line, take the fallback path. Reporting an event while a view is attached calls the monitor method exactly once.